Several screens build their components by passing bare numbers such as 1121 and 1131 as the view-type code of a menu view. The numbers say nothing about the layout they pick, and a mistyped value would compile without complaint. The product-order delivery-info and payment-select menus in this file should use the project's named view-type codes, as the other dialogs and views are being changed to do. The layout each menu uses must not change.

In this file the delivery-info menu (the "DeliveryInfoMenuView" ComponentMenuView) and the payment-select menu ("PaymentSelectMenuView") each build a ComponentMenuViewData. The first passes the literal 1121 and the second 1131. The ComponentMenuView call after it already passes ApplicationCommonData.COMPONENT_MENU_VIEW as the component kind, so the type code is the only bare number left in the pair. Other files are getting the same cleanup. NumberInputType2BottomSheet, WalletDepositDialog, addCostPaymentDialog and InnerViewHeaderType5 change 1121 to COMPONENT_MENU_VIEW_TYPE2. TransactionEditViewDialog changes 1131 to COMPONENT_MENU_VIEW_TYPE3. So I am making the same swap here: COMPONENT_MENU_VIEW_TYPE2 for the delivery-info menu and COMPONENT_MENU_VIEW_TYPE3 for the payment-select menu.

I am keeping the same layouts rather than also moving the two menus to other types. The only goal is readability, so the margins, paddings and item lists stay as they are. The one risk is a wrong constant value. Before relying on it, I still need to check that COMPONENT_MENU_VIEW_TYPE2 and COMPONENT_MENU_VIEW_TYPE3 in ApplicationCommonData really equal 1121 and 1131. I also need to check that ComponentMenuView's switch still matches on those values. The selected-cell logic further down works on the PRODUCT_ORDER_DELIVERY_* and PRODUCT_ORDER_PAYMENT_* values and is not touched. A small test or assertion that the two constants equal 1121 and 1131 would pin the behaviour. A quick look at both menus on screen would confirm that nothing renders differently.